The KDoc comments on the Robolectric tests open with job numbers such as "Job 1:", "Job 5:", "Jobs 7, 8:" and "Job 20 (the screen):". Those numbers point to a numbered list that a reader of the test files cannot see or check. A reader should be able to tell what each test covers from the comment alone. Remove the numbers from the comments in the main-screen tests and in the other test classes that use them. Keep the description of each behaviour, starting it with a capital letter.

In MainScreenTest, each test's KDoc starts with a job label. Examples are "Job 1: the new-tab page…", "Job 3: Enter loads a URL…", "Job 13: the status bar takes…", and several "Job 5:" comments on the back, menu back/forward and stop/refresh tests. After the colon, each sentence already says what the test drives and what it asserts. The number adds only a cross-reference to an outside list, and nothing in the test code checks it. If that list is renumbered, the labels go stale without anyone noticing. The same labels appear in AddressBarTest, TabFeaturesTest, MenuScreensTest and PagePrivacyTest, so I should handle all of them together and not leave the suite half-converted.

I'll drop the prefix and capitalise the first word of the rest, so "Job 5: back ends URL editing…" becomes "Back ends URL editing…". Another option is to replace the numbers with short topic names. But the sentences already name their topic, and a second label would just duplicate them. A third option is to move the numbers into test names or annotations. That changes identifiers and test reports for no gain. The least invasive choice is to edit comments only and leave the text after the prefix as it is.

A few cases need care. In TabFeaturesTest, "Jobs 7, 8:" uses a plural form, so it needs the same treatment with a different pattern. In MenuScreensTest, "Job 20 (the screen):" has a parenthetical, and that qualifier goes too, because the sentence about the downloads panel stands without it. In PagePrivacyTest, a comment whose remaining text starts with "internal://adblock" ends up with a capitalised "Internal://adblock". That looks slightly odd for a URL scheme, but I'll capitalise it to match the others. The class-level comments that say "as the program starts it (MainActivity → TabContent)" or describe "privacy and network jobs" in general carry no number, so they stay. MenuScreensTest probably has more numbered comments further down its file, past line 197, and I need to check it to the end so none are left.

Nothing outside the comments changes. The assertions, the tree() checks, the waitFor polling, the shadowOf lookups and the helper functions such as titled() and start() all remain as they are. The tests themselves need no update, because KDoc does not affect what runs.

A test can't usefully check comment wording. The check I can do is a search across the test sources for "Job " and "Jobs " at the start of a doc comment, which should find nothing afterwards. Then I'll run the Robolectric suite to confirm that only comments were touched and every test still compiles and passes unchanged.